The portal screen's login and event-bus code calls Digits, TwitterCore, DigitsOAuthSigning and EventBus through single-letter methods such as a(), b(), c() and d(). These do not line up with the libraries' documented public methods. The code is hard to read, and the AuthCallback overrides may not even override the library's callbacks. Every call should use the libraries' real, named API. Sign-in with Digits and event registration must keep working exactly as now, so login stays reliable and the code can be maintained.

PortalFragment builds an AuthCallback with two overloads, both called a(). One takes a DigitsException. The other takes a DigitsSession and a phone number. Both unlock LoginLockManager. The success path reads the auth config and token through TwitterCore.a().b() and digitsSession.d(), then gets echo headers from oauthSigning.a(). The button starts sign-in with Digits.a(callback, theme). In onStart the fragment checks EventBus.a().c(this), registers with b(this) if that check is false, and calls d(this) in onStop. None of these names says what it does. An @Override on a() only compiles if the interface really declares a(), so I will confirm the callbacks against AuthCallback's failure and success.

I will map each call to its named method by the role it plays. The callbacks become failure and success. Digits.a becomes authenticate. TwitterCore.a().b() becomes getInstance().getAuthConfig(). d() becomes getAuthToken(). The signing call becomes getOAuthEchoHeadersForVerifyCredentials. On the EventBus side, a() is getDefault, c is isRegistered, d is unregister and e is post. Registration is the subtle part. Other classes use a(this) in some places and b(this) in others. I read b as registerSticky and a as plain register. PortalFragment uses b, so it must become registerSticky. A plain register would quietly drop sticky events that were posted before onStart. The same renaming has to go through PortalActivity, AuthAPIManager, the chat-room and session fragments, UserAPIManager and MyWallListFragment. It also covers Amplitude, MaterialViewPagerHelper and the session manager's clearActiveSession.

A test should check that PortalFragment still receives a sticky event posted before it starts. It should check that the fragment is not registered twice when onStart runs again. It should also check that both Digits callbacks release the login lock, so a failed sign-in can be tried again.